MainActivityMode's banner-ad setup line ends in a doubled semicolon, a stray empty statement that lint tools flag. Along with similar leftover clutter across the app, it makes the code noisier to read and review. The line should be cleaned up with no change in behavior.

In onCreate, MainActivityMode builds bannerAd as a new AdView with AdSize.b and the ad unit string. That statement ends in ";;" before the "// create" comment. The second semicolon is an empty statement. It compiles and does nothing, but it is noise and static analysis reports it. The same doubled semicolon sits on the matching banner line in MainActivity, so I'll clean both so the two activities stay consistent. The rest of the sweep removes other dead code elsewhere: redundant `true &&` guards, discarded clone() calls, unused locals.

The fix is simply to drop the extra semicolon. I am leaving the constructor arguments, the layout lookup of guang_gao, addView and the bannerAd.a(new AdRequest()) call exactly as they are. Nothing observable changes, so a test adds little. A build plus a quick launch to confirm the banner still attaches to the layout is enough.